The "Cancel" button in the Tensor One sign-in dialog and in the "Start backflush cleaning?" confirmation should be checked to close its dialog. Neither test for these dialogs exercises Cancel today. A user who opens either dialog, maybe by mistake or while the machine has no Wi-Fi, needs Cancel to reliably back out. Tests should pin that down for both dialogs.

The sign-in and cleaning dialogs in MachineCards each build their own dismiss button inline, a TextButton that sets the first flag (signIn[0] or cleaning[0]) to false. I want both to use one shared dismiss composable, SettingsSectionLambda, given that same flag. The pairing dialog in SwipeResult is also moving from receiving the whole MutableState to taking an onDismiss callback. Sharing the dismiss path is tidier, but it also means a wrong flag or a missing write would break both dialogs without anyone noticing. Nothing tests the Cancel path today: backflushCleaning only takes Start, and accountSignInNeedsWifi stops once the Wi-Fi error text appears.

So I am adding Cancel checks to the tests. In backflushCleaning, I tap "Start cleaning", tap "Cancel", and assert the tree no longer contains "dialog". Then I reopen it and continue the existing Start flow, which also shows the dialog can be opened again after a dismissal. In accountSignInNeedsWifi, the dialog is in its error state after the Wi-Fi was dropped. I tap "Cancel" there and assert the dialog is gone, so dismissing still works while the sign-in is refused. The J61 and J56 comments get a note about Cancel.